Across the app, the user's preferred text size is read from the "MyPrefs" preferences under "TextSize" (default 14). It is then kept in a field or local called `val` in adapters and activities such as the events list adapter, the notification list adapter and the privacy and terms screens. The name says nothing about what it holds, so anyone reading a `getView` or `onCreate` has to trace it back to see it is a text size. The wanted outcome is that this value carries a descriptive name everywhere it appears, with no change in behaviour.

Today the events list adapter reads `sharedpreferences.getInt("TextSize", 14)` once in its constructor and stores it in a package-private `int val`. In `getView` it applies that value with `setTextSize` to these row TextViews: title, description, the coming, maybe and not-coming labels and counts, start, end and the event id. The same pattern repeats in the notification adapter, the home and profile screens, and the privacy and terms activities. Some of those clamp the value to at least 12, with `Math.max` or an explicit `if`. The generic name `val` is the only problem, and it sits next to other one-letter and vague fields.

I'll rename it to `textSize` in every place at once, so the app-wide convention stays uniform. I could wrap the preference lookup in a shared helper, since the key and default are duplicated everywhere. That would change structure and risk altering the clamping some screens do. A pure rename keeps each call site's semantics exactly as they are: same key, same default of 14, the same floor of 12 where one already exists, and none where it doesn't.

The field is package-private, so I still need to check that nothing else in the package refers to `val` on these adapters, or the build breaks. Local variables named `val` elsewhere that mean something else must be left alone. A test would mainly pin down that the rendered sizes don't change. The row views should get the stored "TextSize", or 14 when it is unset, and the privacy and terms content should still never go below 12.